Code that wants to remember a simple on/off flag, such as whether a hint has already been shown, has no shared place to read or write it in a given preferences file. Each caller must spell out the preferences plumbing itself. A single reusable way to get and set such a flag is wanted, so that callers stay short and consistent.

KeyboardUtils is already a final class of static helpers that take a Context or Activity. One opens the location settings screen, and notifyBlocked posts a BlockUserEvent on the EventBus. Nothing in it touches SharedPreferences. I add a static getter and setter for a boolean that take the Context, the preferences file name, the key, and either a fallback or the value. Passing the file name in keeps the helper general, because callers can keep their flags in whichever file fits. Both open the file with MODE_PRIVATE so the data stays app-private. The setter uses apply() rather than commit(), so it writes to disk in the background and does not wait for that write to finish.

On edge cases, an absent key or a file that does not exist yet simply returns the fallback. The file is created on the first write. Which callers should move to these helpers still needs a look. A test should pin down a write-then-read round trip, the fallback when the key is missing, and that the same key in two different file names stays independent.